The window-insets handler for the bottom sheet reads its saved padding from an opaque type with meaningless fields a, b and c. That type is also pulled in from an unrelated measurement package. The handler should work on the Material relative-padding value with named start, end and bottom fields, so the insets logic is readable and tied to the right library.

Right now onApplyWindowInsets casts this.second to bg_2 and takes a, b and c as the start padding, end padding and initial bottom. It then reads the insets of type 7 and the insets of type 32, which it stores as magnificationInsets. The cast type comes from com.google.android.gms.internal.measurement, which has nothing to do with view padding. Its single-letter fields only make sense if you already know their order. A slip in that order would silently swap start, end and bottom. I'll switch the cast and the field reads to RelativePadding from ViewUtils in com.google.android.material.internal, using start, end and bottom. I'll also replace the import.

This only works if whatever stores the pair's second element really puts a RelativePadding there. Otherwise the cast fails at runtime. That producer probably lives in another file, so I need to check and update it too. The local variable names and the insets logic after the reads stay as they are.

A test should build a view with known start, end and bottom padding and apply insets. It should check that the resulting padding still uses start and end on the correct sides, including under RTL layout, and that the bottom is the initial bottom plus the insets.